The Pattern016 generator no longer builds against the shared utilities and asset catalog. The random helpers it relies on have moved or been renamed, as have the argument checker and the pattern-fraction asset fields and list helpers. Other pattern and logic generators are being moved to the current APIs, and Pattern016 has to follow so the module compiles again. Its behaviour must not change: the same random choices, the same sum range (7 to 19, inclusive), the same rule on the first slot pair, and the same scene and question-mark assets.

Right now Pattern016 takes most of its randomness from RandomUtil: nextBoolean to pick the orders inside the pairs and between them in shuffledPositions, nextInt for the scene index and the missing slot, and nextIntInRange(7, 19, true) for the target sum. It shuffles with ListUtil.shuffle, parses the argument through ArgumentChecker.parse from core.common.util.args, reads FourPattern.scenes, PatternFraction.missing and each shape's positions, reorders with ListUtil.rearrange, and draws pairs with ListUtil.pickRandom. The shared code has moved on from these names. Random helpers now live on ArrayUtil, the checker sits in app.core.util.check with a check method, the catalog exposes shapes, questionMark and points, and ListUtil provides reorder and sample. Pattern017, Pattern018 and Logic004 are being moved to the same names, so this file is one piece of a wider migration.

I'll do a direct rename to the new calls. A local wrapper that keeps the old RandomUtil names would stand alone among its sibling generators and would hide the move. ArrayUtil is already imported here for box, so only the RandomUtil import goes away and the ArgumentChecker import changes. ListUtil still has to stay imported, because reorder and sample are on it.

The places that need care are the calls whose meaning depends on arguments. The first is the sum. The comment says it is drawn from 7 to 19 inclusive, based on the true flag. So I need ArrayUtil.randomInt(7, 19, true) to treat that flag exactly the way nextIntInRange did. Logic004 calls a two-argument randomInt, and Pattern017 swaps nextIntBetween(6, 20) for the two-argument form. The three-argument overload and its bounds still need a look before I rely on it. The second is the shuffle. The while loop in shuffledPositions keeps shuffling until the first two positions do not differ by 1. It works only if ArrayUtil.shuffle takes a List and changes it in place. If it returned a copy, or accepted only arrays, the loop would spin forever or fail to compile. The third is ListUtil.reorder, which has to keep rearrange's meaning: output element i is the source element at the given index, not the inverse mapping. Otherwise every row's layout would quietly change.

sample has to draw without repeats just as pickRandom did. The generator asks for 3 * choiceCount / 2, which is six pairs for twelve slots. If sample could repeat items, the board would show duplicate pairs. If it threw when the pool was small, some sums near the bottom of the range could start failing, so I'll check how it behaves on a short list. ArgumentChecker.check should give back a JsonValue the way parse did, because the code reads "opposite" from the result with a default of true. That includes a missing or empty argument, where the defaults should still apply.

The asset renames are mechanical: FourPattern.shapes, PatternFraction.questionMark and PatternShape.points. They should point at the same data the old names did, and the rest of the file indexes them the same way. The field is still called scenes locally, and I'll leave that name alone to keep the change small.

A test should run generateParams a few hundred times with a fixed argument. It should check that missingPosition falls within rowCount * columns, that twelve numbers come out, that each pair adds up to a sum between 7 and 19 with both ends reachable, and that shuffledPositions never returns a first pair whose values differ by exactly 1. It should also make sure a missing "opposite" key still falls back to the default.